The key handler for live cards in the TV browse rows is hard to read. It compares the key code and action against bare numbers like 0, 21 and 22, and the key code parameter is named `i`. Readers can't tell what is being checked without looking up Android constants. It should state its intent plainly and keep the exact same behaviour.

Today `NavigationKeyListener.onKey` takes the key code as `i`. It requests focus on the holder's `itemView` and returns true in two cases: a key-down of code 22 on the last item (`itemCount == position + 1`), or a key-down of code 21 on the first item (`position == 0`). These are `ACTION_DOWN`, `KEYCODE_DPAD_RIGHT` and `KEYCODE_DPAD_LEFT`. The effect is to stop D-pad focus from escaping past either end of the row.

I'll rename the parameter to `keyCode` and use the `KeyEvent` constants in place of the literals. Their values are identical, so behaviour does not change, and I leave the condition's structure alone. `ShowKeyHandler` has the same magic numbers, plus 85 and 126 for play/pause, so it gets the same treatment for consistency. A test should check that right on the last item and left on the first item are consumed on key-down. It should also check that key-up, middle positions and other keys all fall through.